Activities built on TeMaFragmentActivity show a doubled gap around their content on edge-to-edge screens. Next to the status bar, navigation bar or a display cutout, the content is pushed in twice as far as it should be. Content should clear the system bars and notch exactly once.

The insets listener in TeMaFragmentActivity reads the combined systemBars and displayCutout insets. It applies them twice: once as padding through setPadding and again as margins on the view's MarginLayoutParams. The existing comment says so outright, since a 24px status bar gives 24 padding plus 24 margin on the top edge. That double application is the whole bug. I keep the margins and zero the padding rather than the reverse. The margin code already sets the individual edges (leftMargin, bottomMargin and the rest), and margins move the view's background off the bar area too. Dropping the margin block instead would keep a second mechanism that isn't needed.

Calling setPadding with zeros also clears any padding that a layout set on the content view. I should probably check whether any subclass layouts rely on that padding. The comment has to be updated to say the top edge gets a 24 margin and no padding. The ClassCastException caveat for non-margin layout params stays as it is. A test should apply a known status-bar inset and a known cutout inset, then assert that the padding is zero and that each margin equals its inset.